Two helpers in ComposeNodeUpdates return types with unclear short names. `a` returns `ly5`, which is Coil's image size in pixels. `i` returns `mh5`, the direction of a text run. Callers such as SelectionAnchorInfo and SelectionInfo cannot tell from these names what the values are. The helpers should return readably named types that say what they hold, with behaviour unchanged.

Right now `a(width, height)` builds an `ly5` from the two pixel sizes. `i(layout, offset)` asks `layout.real.getBidiRunDirection(offset)` for the run's direction. It maps `ResolvedTextDirection.Ltr` to `mh5.Ltr` and anything else to `mh5.Rtl`. Neither name says what it is. I'm giving the types descriptive names and leaving the logic alone. `CoilImageSize` wraps Coil's `Size` through `real`, and `TextRunDirection` is a two-value enum, `Ltr` and `Rtl`, with the same Ltr-else-Rtl mapping.

I'm not making `a` return Coil's `Size` directly. The wrapper with a `real` field is probably the convention used elsewhere, and a matching `FixedSizeResolver` can take it. Every user has to follow the rename: `SelectionAnchorInfo.direction`, its constructor, and the `toString` in `SelectionInfo`. Other references to `ly5`, `mh5` or `lq5` still need a search. A test should check that an RTL offset gives `Rtl`, an LTR offset gives `Ltr`, and the size keeps width and height in that order.